The contact-sync request path in SyncHelper reads the task's `record` field, but the field it should read is `recommend`. The null check and the account used for the cached send both need to use `recommend`, so that contact sync validates and sends the right data.

For type 1, SyncHelper checks a queued ContactSyncTask in two places. It first rejects the task if `record` is null, and the report it logs names `syncFirListData.recommend == null`. Later it builds the packet with `RequestSender.sendCachedPacket(requestInfo.record.getAccount(), ...)`. The log text shows that the intended field is `recommend`. That matches the fact that no other file changes: ContactSyncTask already carries `recommend`, and this class points at the wrong member. I still need to confirm that `recommend` exists on ContactSyncTask with a `getAccount()` method, and whether `record` is used anywhere else.

Both sites have to change together. If only the guard changes, a null `record` passes validation while the send still dereferences `record`, or the reverse, and that risks a NullPointerException. The comment about other type-1 tasks, such as UserQueryTask, still holds because the guard stays scoped by instanceof. A test should cover two cases: a ContactSyncTask with null `recommend` gets rejected and reported, and a non-null one sends using `recommend.getAccount()`.